The pin composite code in the package view carries clutter that makes it harder to read and maintain. Results from the implementation loader are cast by hand even though the loader call already gives the right type, and several helpers store a value in a local variable only to return it or pass it on once. I want this tidied so the code reads plainly, with no change to how the pins or labels look or behave.

In PinComposite, addSignalLabel casts the result of ImplementationLoader.newInstance(VLabelFactory.class) to VLabelFactory, and createPinButton casts its newInstance call to AbstractPinButton. Passing the class object already fixes the return type, so probably the loader is generic over the class it is given and these casts add nothing. I still need to confirm newInstance's signature, including the overload that takes parameter types and arguments, before dropping them, or the build breaks. createPinArea keeps a Layout local just to hand it to setLayout, and makeGridDataForSigLabs builds a GridData into gd only to return it. Inlining both keeps the same values, CENTER and BOTTOM with vertical grab, and the same layout from makeLayout.

I'm doing the same cleanup in the subclasses that override makeGridDataForSigLabs (BottomPinComposite, LeftPinComposite, RightPinComposite) and removing the matching cast in BottomPinComposite, so the family stays consistent. No behaviour changes, so no new test is required. A test, if wanted, would check that each composite's signal-label GridData keeps its alignment and grab flags.